In the topic news dynamic list, a failed "load more" request leaves the page counter advanced even though that page never arrived. The next scroll then asks for the page after it, so a page is silently skipped. A failed load should let the same page be retried.

On load more, the handler sends `++currPage` before the request goes out, as long as `currPage < totalPage`. On success, the reply overwrites `currPage` with the server's value, so the counter stays correct. On failure, nothing touches `currPage`. It stays one ahead of what was actually loaded, and the next load more requests the page after the one that failed. I could move the increment so it only happens after a successful reply. But the request builder takes the page number up front, and the success path already resyncs from the server. The smaller fix is to step the counter back in the failure branch.

I guard it with `currPage > 1` so a failed first-page refresh never pushes the counter to zero or below. The failure branch keeps its existing empty-view or toast handling. I'll also update the comment on the load-more path so it says a failed reply steps the counter back. A test should fail page two and check that the next load more asks for page two again. It should also check that a failed refresh leaves `currPage` at 1.